Several UI classes pass bare numbers such as 0 and 8 to setVisibility, and similar magic numbers appear for toast lengths and intent flags. Readers have to know what each number means. Use the platform's named constants so the intent is readable, with no change in behavior.

In HeartRateDateSetListener, the date-set callback sets the calendar to the chosen day at 23:59:59. It updates startDate and endDate, then calls setVisibility(0) on noDataText and noDataIcon before detaching and reattaching the measurements observer. The 0 is View.VISIBLE, but nothing in the call says so. Other listeners do the same, and some even carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments are a workaround for an unreadable call.

The fix is to import android.view.View and write View.VISIBLE here. View.VISIBLE is a compile-time constant of 0, so the resulting code is identical, and it is the standard Android idiom. Adding local constants or a wrapper helper would only add indirection. The same substitution goes into the sibling classes, with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP where those apply. The comment about the observer staying registered once still holds. A test only needs to confirm that both placeholders are visible after a date is picked.